The load-state helper that wraps our refreshable lists exposes its operations under single-letter names: f() to register the retry listener, r() for loading, m() for content, n() for empty, p() for error and b() for the empty view. Call sites in the order shop list, the collection lists and the subsidy bill screen are hard to read and easy to get wrong, because nothing says which state a letter means. I want each call to name the state or view it deals with, so a reader can follow the screen's flow. Nothing the user sees should change.

Today OrderShopListFragment builds a LoadViewHelper around mSwipeToLoadLayout and registers an OnLoadViewListener through f(). Its retry callback calls r(), sets page to 1 and calls loadOrderData. The response handling calls m() when a list comes back and n() when orderBean.list is empty, and that happens in several branches. The two initial-load paths also call r() before loading, one after initAdapterAndListener and initVariables, the other guarded by isFirst. The letters tell a reader nothing. I only know r() means "show loading" from where it sits, and n() and m() have to be told apart from context. The same pattern recurs in CollectionShopListFragment, CollectionServiceListFragment and SubsidyBillActivity, which also use b() to get at the empty layout, and the two collection lists use p() on connection timeout.

I am renaming the calls to intention-revealing names. f becomes setListener, r becomes showLoading, m becomes showContent, n becomes showEmpty, p becomes showError and b becomes getEmptyView. The helper then has to expose those names, and the remaining callers need updating at the same time or the build breaks. I could keep the letters and comment each call site, but comments drift and every new caller would need one too. A thin wrapper class just moves the opaque names somewhere else. Renaming at the source is cleaner.

This is a pure rename, so behaviour must not change. The same state transition should fire in every branch, including the null-list and empty-list paths and the duplicate loading call in the subsidy retry path. I am not fixing anything in those flows here. To check it, the project should compile with no remaining uses of the old names. It is also worth confirming on the order list that the retry, empty and content states still appear as before. A check that each new name maps to the state its old letter showed would pin the rename down.